The guide book's Ancestral Eye entry has no explanatory text. Its first page should tell players that using the eye on their tamed Maverick starts a scan, and the page with the enlarged item drawing should stay as it is. Without this text, players open the entry and see only the item, with nothing explaining what it does.

Right now the render test only opens page 1 of the "ancestral_eye" entry in the "maverick:guide" book. It checks that the first draw is "maverick:ancestral_eye" at 42, 30 with a 32 by 32 size, which is twice the normal item size. Page 0 is never checked, so nothing covers the entry's text page. The entry data itself, probably a Patchouli JSON under the book's entries, needs a text page at index 0 ahead of the big item page, and lang or entry text that starts with "Used on your tamed Maverick, the Ancestral Eye starts its scan". I still need to look at where that data lives and what the text page type renders.

In the test I look up the Book once into a local variable instead of repeating the registry lookup. I render page 0 into its own 427 by 240 GuiGraphics and assert that the first draw's string starts with that sentence. Using startsWith ties the test to the opening sentence only, so later wording or line wrapping in the rest of the text does not break it. Page 1 keeps its exact-coordinate assertion, which confirms that adding the text page did not shift the item page's index or layout. I rename the test and update the class doc to "pages" to match.